The sound-loading code is confusing to read. A track's looping flag is stored and checked under the name "priority", the parameters are called resourceID and loopingInfo, and a null check repeats the same condition twice. The code should say plainly what each value means, without changing playback.

At present loadTrack takes a resourceID and a loopingInfo and passes them to SoundPlayer2. That class keeps the second value in a short field named priority. When playTrack first creates a track's MediaPlayer, it turns looping on if that priority is negative. So the value is really a loop count, where a negative number means loop forever. The word "priority" hides this. The first argument is also a file name, not a resource id, since SoundPlayer2 turns "/theme.mid" into the raw resource "theme". On top of that, the lazy-creation check tests player.player == null twice, which is harmless but misleading.

I rename these values to fileName and loops on both sides: the field, the SoundPlayer2 constructor parameter, and the loadTrack parameters. I also reduce the duplicated condition to a single check and update the comment to match. I am keeping the behaviour exactly the same, including the negative-means-loop rule. Callers of loadTrack pass values by position, so they probably need no change, but any other code that reads player.priority still needs a look. A test should confirm that a negative count sets looping and that a zero or positive count does not.